AfterLogisticsInfoActivity pulls its keyboard helper, base activity, logistics adapter, HTTP callback and toast helper from short, unclear top-level packages like util, base, adapter, callback and toast. Other activities in the app use the project's real packages and the shared HTTP and toast libraries. The screen should do the same, so it builds against the same classes as its siblings, and copying the tracking number still shows the copy-hint toast.

Right now the activity imports util.KeyboardUtils, base.BaseActivity, adapter.LogisticsAdapter, callback.HttpCallback and toast.ToastUtil. In its click handler, tapping logisticsNumCopyView copies expressNumber through ClipboardUtils and calls ToastUtil.show with share_platform_copy_hint. These bare packages don't match where the classes live. The rest of the file already uses com.hjq.http.EasyHttp and the com.mitano.knowledgemesh packages, and LogisticsInfoActivity, which does the same job, is moving to com.mitano.base, com.mitano.knowledgemesh.ui.adapter, com.hjq.http.listener.HttpCallback and com.hjq.toast.ToastUtils. I'm repointing each import to its real home and not adding shims or aliases, since those would keep the odd packages alive. The toast class name differs (ToastUtils, not ToastUtil), so the one call site has to be renamed too. I'm assuming it takes a string resource id the same way; that is how LogisticsInfoActivity calls it.

Behaviour should stay the same. expressNumber can still be null until a matching record arrives, and this change leaves that alone. I still need to check that any HttpCallback subclasses in this file fit the com.hjq.http.listener constructor. A build plus a manual tap on the copy button, checking for the hint toast, covers it.